The request-notification fragment no longer matches the shared fragment base class or the response model, so it does not build. Sibling screens (user-code change, password change, scheduled SMS) are being moved to one common set of names for the header title, the action button, the info text, the lifecycle hooks, the message helpers and the host activity. This screen still uses its own older names and reads the server result through an old nested shape. It should follow the common base contract and the current response fields while keeping its behaviour: same validation messages, same button dimming and same success texts.

Right now IstekBildirimiFragment keeps its own MenuPageActivity field, cast from getActivity() in onCreateView, and calls context.getString for every validation message in okClickListener. It recolours confirmButton from each TextChangeWatcher, sets titleView in setupHeader, fills subtitleView in applyScreenName and then calls updateScreen(result). The GSM prefix check calls showError, the parse-failure dialog passes errorHandler, and the submit callback reads response.result.message, response.result.code and response.referenceNo. None of these match the names the other fragments now use against BaseFragment: headerTitle, actionButton, setupHeader, setupScreenInfo and setInfoAvailable. That mismatch is why the screen breaks.

The base class probably supplies an activity reference now, so I drop the local field, the cast in onCreateView and the MenuPageActivity import, and use the inherited one. Every context.getString becomes activity.getString. Keeping a public field with the same name would shadow the base one and leave two ways to reach the host, so I remove it. I still need to check that the inherited activity is set before onCreateView runs and before the submit callback fires. The old code assigned it at the start of onCreateView, and the click listener and response handler run later, so the timing should hold, but it is worth confirming. The same goes for handler, which replaces errorHandler in the catch block: I need to confirm it behaves as a plain dismiss handler there.

The renames are mechanical. confirmButton becomes actionButton in every watcher, in the spinner and contact toggles, and in setupHeader. titleView becomes headerTitle, subtitleView becomes infoText, applyScreenName becomes setupScreenInfo so it actually overrides the base hook, and updateScreen becomes setInfoAvailable. showError becomes the one-argument showMessage, which I should check still shows the GSM_MSG and GSM_format strings the same way before the field is cleared. I am not changing any logic here. The dimmed onay_btn start, the light-blue switch while isFormValid holds, and the validation order in okClickListener with the 128 and 1024 length limits all stay as they are.

The response change matters more. The old success test was response.result.code.equals("00"). Now it becomes response.success, with the default text from response.description and the reference number from response.referenceId. I need to check in the response model that success is true exactly when the server returns code "00". If it is true for other codes too, the oneri, tesekkur and bilgitalebi texts would replace server messages they should not. If description can be null where result.message could not, the non-success path would show an empty dialog. For bilgitalebi, a null referenceId would put the word "null" into the Turkish confirmation sentence, same as a null referenceNo did before, so that risk does not change.

One existing quirk stays: when parsing throws, the CODE_VALUE_1 dialog appears, response remains null, and teknik_ariza is shown as well. I leave that flow alone. Other fragments in the same group, such as KullaniciKoduDegistirFragment, ParolaDegistirFragment and IleriTarihliSMSFragment, are getting the same renames at the same time, and the base class and response model must line up with all of them.

A test should check that setupHeader sets headerTitle from MenuHeaderName and shows actionButton with onay_btn, and that setupScreenInfo writes infoText and passes true only when a cached entry with this screen name has non-null info, and false otherwise. It should also check that a successful response gives the oneri, tesekkur and bilgitalebi texts, with referenceId inside the sentence, that a failed response shows description, and that invalid GSM prefixes clear the field.